The object that holds the Remote Config values read by the screens is named CoroutineLauncher. It launches no coroutines; it holds settings such as the premium icon flag, the ad unit IDs, the splash ad type and the language-screen switch. Anyone reading MainFragment or the ad and premium code is misled about where these values come from. The object should carry a name that says it is the screens' remote configuration, and every reader should refer to it by that name. Behaviour must not change.

Today MainFragment decides whether the premium menu item shows by calling MathUtils.compareFlag(CoroutineLauncher.premiumIconConfig, 0, 8). It hides the item when the result is 0 or when BillingUtils.hasPurchases is true. It makes this check in the menu setup and again in onPrepareOptionsMenu. The click handler for action_premium guards on the same call returning non-zero. The object's own doc comment says it holds "the Remote Config values that the B screens read", so the name CoroutineLauncher is simply wrong. The fix is a pure rename to ScreenRemoteConfig. I considered keeping the old name and only adding a comment, or splitting the object up. Neither is worth it: the comment already exists and the name still misleads. A split would also touch the refresh behaviour, which I want to leave alone.

Because it is an object referenced from Kotlin and Java, every caller has to move together. That includes NavDestinationChangedListener (isConnectivityCheckEnabled, bannerAdId), BackPressCallback in Java (random via static field access), PremiumFragment (showInterstitial, splashAdType, interstitialAdId, showLanguageScreen, premiumCloseMode, showMissTrialDialog), FeaturePageChangeListener (fullScreenEnabled), and the top-level nativeAdType and nativeAdButtonColor getters. The import in MainFragment swaps to the new name. Other files probably reference it too, so I need a project-wide search, and I should check any reflection or ProGuard keep rules that name the class.

Nothing about the arguments or conditions changes. The compareFlag bounds 0 and 8 and the hasPurchases checks stay as they are. Tests should pin down that the build compiles and that premium-item visibility still follows premiumIconConfig and hasPurchases exactly as before.